The presenter base class exposes its activity accessor under the awkward name getActivity2, and every presenter, including the bank card one, calls it by that name. It should carry the plain name getActivity so presenter code reads naturally and stays consistent.

In the bank card presenter, the success path of the card list request calls getActivity2() twice. It checks whether the activity is a MyCardActivity, and on the first load it casts to that type to call updateTabs with the safe-card and p2p-card flags. getActivity2 is the protected accessor on BasePresenter. It returns the view when the view is an Activity and probably handles the fragment case further down. The trailing 2 is unclear and carries no meaning a caller needs.

I'm renaming the accessor to getActivity in BasePresenter and updating every caller in the same pass. That covers this presenter, the fund ranking, hot topic, message, news, P2P card and financial presenters, plus others still to find. Keeping a deprecated alias would leave two names for one thing, so a clean rename is better. Behaviour must stay identical: the firstLoad guard, the instanceof check and the updateTabs arguments are untouched.

Before renaming, I still need to check whether LazyFragmentPresenter or any subclass already declares a getActivity with a different meaning that the new name would clash with. A compile of the whole project is the main check. A test could confirm that updateTabs still fires exactly once, and only when the host is a MyCardActivity.